The Shanyan one-key login platform calls the Shanyan SDK only through short, unclear entry points and listener types: a static accessor `a.b()`, listeners like `e_2`, `h` and `i`, and a config builder `g.b_2.b_3`. The SDK also offers a named public API for the same features. Code written against those unclear names is hard to read and review, and it breaks as soon as the SDK moves to the named API. Please move this platform onto the SDK's named public classes and methods. Init, pre-fetch, authorization, UI config and debug mode must all behave exactly as they do now.

Today the platform reaches the SDK through `com.chuanglan.shanyan_sdk.a.b()` and calls methods on it such as `h(debug)`, `d(context, appId, listener)`, `a()`, `e(false, …, …)`, `c(…)`, `g(config, config)` and `f(…)`. Every callback it implements is an anonymous class whose only method is `a(...)`. The UI config is built through `g.b_2.b_3` with setters like `N1`, `K1`, `M1`, `L1`, `J1`, `H1` and `I1`. None of these names says what it does. The comments in the file are the only way to tell that `e` opens the auth page or that `c` pre-fetches the number. The SDK publishes `OneKeyLoginManager` together with the listener interfaces in `listener` and `tool.ShanYanUIConfig`. I want the code to target those instead.

Each call maps one-to-one, and I keep every argument and condition unchanged. The mapping is: `h` → `setDebug`, `d` → `init`, `a` → `finishAuthActivity`, `e` → `openLoginAuth`, `c` → `getPhoneInfo`, `g` → `setAuthThemeConfig`, and `f` → `setActionListener`. The listeners become `InitListener.getInitStatus`, `OpenLoginAuthListener.getOpenLoginAuthStatus`, `OneKeyLoginListener.getOneKeyLoginStatus`, `GetPhoneInfoListener.getPhoneInfoStatus`, `ShanYanCustomInterface.onClick` and `ActionListener.ActionListner`. That last name is spelled oddly, but it is the name I have to override. On the builder side the mapping is `N1` → `setAuthBGImgPath`, `K1`/`M1`/`L1` → `setAppPrivacyOne`/`Two`/`Three`, `J1` → `setAppPrivacyColor`, `H1` → `addCustomView` and `I1` → `build`.

I could instead wrap the short names behind a thin adapter of my own. That would only add a second layer of naming over an API that already has readable names. Calling the named API directly keeps the file simple and matches the SDK's documentation.

I only rename the calls whose named form I am sure of. Builder calls like `r2`, `p2`, `v2`, `q2`, `D2`, `B2`, `S1`, `C2`, `P1`, `u2`, `t2` and `s2` stay as they are for now. Guessing their names risks a silent change in behaviour, and I would rather revisit them separately. Order matters in a few places. The custom path passes the custom key to the first privacy slot, the tertiary key to the second and the secondary key to the third, and that crossing has to survive the rename. The default path fills slots one, two and three from the first three map entries in insertion order, drops any further entries, and applies `s2(30)` only when at least one entry exists. `setAppPrivacyColor` still receives `getAnimationIn()`/`getAnimationOut()` exactly as `J1` did. I keep that argument choice rather than silently fixing it here. The same config object is still passed twice to `setAuthThemeConfig`.

The SDK dependency probably has to move to a version that exposes these named classes. Build and shrinker rules for the SDK package still need a look so that the named classes are kept. Any other module that calls `shanyan_sdk.a.b()` or the single-letter listener types needs the same treatment.

A test should pin down the status-code handling after the rename. An init status of 1022 must mark init success. An auth-page status of 1000 must report the page as pulled, and other codes must report the error and then dismiss the page. A login status of 1000 must carry the token, and 1011 must still be treated as a cancel. A pre-fetch code of 1022 must invoke the callback before `setPreLoadSuccess`. On the action listener, only type 2 must update `privacyChecked`, with checkState 1 meaning checked. The test should also cover that the four-entry protocol map drops the fourth entry, and that the other-login button in the default config reports error code 14001.